The shared base activity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, unlike the standard Android activity, where they are protected. Screens that extend it and override these callbacks as protected, the usual form, probably fail to build. The base class should use the usual visibility, and its lifecycle behaviour must not change.

BaseActivity extends RxAppCompatActivity and overrides onCreate, onResume, onPause and onDestroy as public. Each override first asks PatchProxy whether a redirect applies and returns early if it does. Java lets an override widen access but never narrow it. So once the base declares these callbacks public, every subclass that overrides them as protected, the normal Android signature, gets a "weaker access privileges" compile error. My plan is to make all four protected again. That matches the framework's Activity. I will not make each subclass public instead: that would spread an odd signature across many screens to work around one base class.

I change only the access modifier. The PatchProxy checks, the method ids and the bodies stay exactly as they are, so runtime behaviour does not change. I still need to search the project for any code outside subclasses and outside the package that calls these methods on a BaseActivity directly, because those calls would stop compiling. The check that matters is that subclasses overriding these callbacks as protected build, and that the lifecycle still runs as before.